The app decides whether to show ads or premium-only UI through a paid-user check on `Slave`, but that check goes by many names across screens: `b`, `isAdFree`, `isAdsFree`, `isPremium`, `isPremiumUser`. It is hard to tell they mean the same thing, and the cryptic `b` says nothing at all. I want one clearly named paid check used everywhere, with ad behaviour unchanged for paid and free users.

In `RecoveredAudios`, `Slave.b(context)` decides whether `listWithAds` gets ad placeholders from `getListWithAds(list)` or is simply `list`. This happens both after deletions and in `setListForAdapter`. The comments also depend on it: when the check is true, `listWithAds` is the same object as `list`, so `Collections.reverse` on `listWithAds` reverses `list` too. Other screens ask the same question under different names. `ChatRoomAdapter`, `ChatMessageDeleteActivity` and `AttachmentDownload` use `b`, the splash and replay dialog use `isAdFree`, and `CreateGroupAdapter` uses `isAdsFree`. I want a single `Slave.hasPurchased(Context)` that is true once any plan is owned, and every call site pointing at it. I don't want wrapper aliases that keep the old names alive.

Here it is a rename of the two calls and the comments that mention `Slave.b(context)`. I'm assuming the old methods all meant "paid". That still needs a check for each call site, because if any of them differed, behaviour would shift. A test should pin the aliasing. With the paid check true, `listWithAds` is `list` itself and reversal affects both. With it false, placeholders are inserted before reversal, so for 13 items the ad sits at index 1.